The generated JSON adapter for PreBookPlanRequestBody imports types from the packages e4 and f2, and it calls reader and writer methods with single-letter names such as I(), A(), H(), c(), l() and O(). It is unclear what these refer to. It does not read as Moshi code and will probably not build against the Moshi and Kotshi libraries the project depends on. The adapter should use the public Moshi JsonReader and JsonWriter API and Kotshi's named adapter base type. Its serialization behaviour must stay exactly as it is today, because pre-book plan requests depend on it.

Today the adapter writes an object with a single "booking_type" field, or a JSON null when the value is null. On read it returns null for a top-level null. It walks the object using an options table built from "booking_type". A JSON null for that key is skipped, and any other value is read as a string. Either way bit 0 of mask0 is cleared. Unknown names are skipped along with their values. When mask0 ends at -2, the body is built directly from what was read. The trouble is that every call goes through unclear identifiers. I have to infer, for example, that I() is peek, H() is nextString, R() is skipValue and Q() is skipName.

I will keep the short aliases (a_2, o_2, p_2, q_2, w_2) and bind them with import-as to se.ansman.kotshi.NamedJsonAdapter and the Moshi JsonReader, JsonReader.Options, JsonReader.Token and JsonWriter types. That way the declarations and the mask logic stay as they are, and only the imports and call sites change. I could spell out the full type names throughout, but that means many more edits. The sibling adapters (NewThisWeekTab, CourseSyllabusPaywallData, LiveChatStrip) take the same alias approach, so this one should match them. nextNull needs an explicit type argument, nextNull<Any>(), because it is generic. This adapter takes no Moshi instance, so it needs none of the Types or emptySet() replacements the other adapters need.

A test should round-trip a body with a booking_type. It should also check four edge cases: a top-level null gives null; an explicit null booking_type still counts as present and is passed as read; a missing key falls back to the default path; and unknown keys are skipped. The other adapters in the package need the same conversion.